When there is no internet connection and the user taps download on a book list entry, the app shows the "no internet" dialog but then keeps going with the download flow anyway. It should show the dialog and stop, so nothing further is attempted without a connection.

In BookListOperationView, the StatusType_DownLoad branch checks Utils.isInternetAvaiable(mContext) and, when offline, calls Defines.showMsgDialog with internet_avaiable_false. It then falls through. In the second handler, that means it goes on to the Loader.getInstance().isOutnumberLoaderMax() check and whatever download start follows. So the user can get a second dialog stacked on the first, and probably a download task that starts and fails. The offline check only warns and never stops the flow, which is the cause.

The fix is to return right after the offline dialog in both places, the same early exit the list-full check appears to use. Returning from the click handler seems enough, though I still need to confirm that no state set earlier in the handler needs resetting. A test should pin down that, with no connection, exactly one dialog (internet_avaiable_false) appears and no download starts. It should also check that with a connection the flow behaves as before.